The offers screen, which lists a scanned product's offers, cannot bind its views. Its view binding looks up most of its fields through a helper call, `Utils.a`. That name is unclear and probably does not match anything the binding library provides. As a result, the screen either fails to build or fails as soon as it opens.

Opening the offers screen should bind every field: the list, toolbar, header name and icon, info layout and barcode search views. A missing or wrongly typed view should fail at bind time with an error that names the field. Without this, offers and their history rows cannot be shown or tested.

The constructor of OffersActivity_ViewBinding fills the activity's fields from the source view. Three of them, imageToAnimate, productNameAndCodeHolder and productDetailsHolder, already use Utils.findRequiredView, which is a normal ButterKnife call. The eight typed fields go through Utils.a instead. Those are offersRecyclerView, toolbarContainer, productNameInHeader, productIconInHeader, infoLayout, barcodeSearchLayout, webView and barcodeSearchProgress. I cannot tell what Utils.a is meant to be, and it probably does not resolve against the Utils class the project actually uses. Each of those calls passes the source, an id, a field description and a class, which is exactly the shape of findRequiredViewAsType. The comment above the calls also describes what that method does: check that the view exists and has the expected type, and name the field in the error.

So the fix is to call findRequiredViewAsType with the same arguments, keeping each id, description and class as it is. I could fall back to findRequiredView plus a cast, but that would lose the type check and the field-named message the comment promises. It would also differ from how every other typed binding is normally written. The three untyped lookups stay as they are, because their fields do not need a specific view type.

A few cases need care. barcodeSearchLayout is declared as a ViewGroup, so the type check has to accept any ViewGroup subclass in the layout, which a cast-based check does. webView and barcodeSearchProgress must really be a WebView and a ProgressBar in the layout, or binding fails loudly. The history screen's binding probably calls the same helper and needs the same fix. Its unbind should probably be checked too. The unbind method in this class also still needs a look.

A test should open the offers activity with a real intent. It should confirm that the product name appears in the header and that the recycler view fills with the offers. It should also confirm that the first row's store and price render and that tapping the row starts a browser intent. Finally, it should confirm that the product is saved to history only once when the screen opens twice.